The model classes mark their JSON key names with a `JsonKey` annotation from `json` or `serialization` packages, while the parsing is done by Gson. Keys like "_id", "_boundToObjectId" and "trace" have to map reliably onto the Kotlin and Java properties. Every model should use Gson's own annotations so that field mapping works the same way everywhere.

In ProgressInfo, `id` and `boundToObjectId` carry `@JsonKey("_id")` and `@JsonKey("_boundToObjectId")`, imported from `json.JsonKey`. Other models import the same name from `serialization.JsonKey`. SceneField also uses `TypeAdapterAnnotation`, and its deserializer calls unclear methods `json.r()` and `json.k()`. That deserializer already works with Gson's `JsonElement` and `JsonDeserializer`, so Gson is probably the real parser. Whether it honors these foreign annotations still needs a look. The plan is to switch everything to `com.google.gson.annotations.SerializedName`, and `JsonAdapter` where an adapter is named. I'll keep a thin alias layer out of it, because it would only hide the dependency.

Here I only change the import and the two annotations, and the KDoc needs its wording updated to match. In ProgressInfo, fields without an annotation keep their property names, and nullable fields keep their null defaults. A test should parse a payload that uses "_id" and "_boundToObjectId" and omits the nullable fields. It should also cover ProgressInfoCreationResponse reading "trace", and SceneField accepting both "customField" and "customfield".